The multi-select menu in the file browser activity decides which actions to show (delete, move, copy, make offline, open in) by testing a permitted-actions mask against hard-coded numbers such as 0x10, 8, 4, 2 and 1, and the initial state is the bare literal 30. These values silently duplicate the mask meanings defined by the file browser UI flow code. If that definition ever changes, the menu falls out of step without any compiler help. The menu logic should express each check in terms of the shared action definitions so both sides stay in agreement.

Today `modifyPermittedActions` tests `currentPermittedActionsValue` against the literals 0x10 (delete), 8 (move), 2 (make offline), 1 (open in) and 4 (copy). Each branch only toggles visibility of the matching `mMenu` item, plus the delete and offline icon swaps. When the menu is created, it calls `modifyPermittedActions(30, false, false)`. The comment explains that 30 is 0x10|8|4|2, so delete, move, copy and offline start visible and open-in starts hidden. The meaning of every bit lives only in comments here, while the fragment that produces the mask probably builds it from its own definitions. That duplication is the problem.

`FileBrowserUIFlows` probably already exposes named action constants, since the activity implements one of its interfaces. So I reference `FileBrowserUIFlows.ACTION_DELETE`, `ACTION_MOVE`, `ACTION_MAKE_OFFLINE`, `ACTION_OPEN_IN` and `ACTION_COPY` rather than adding private constants in the activity. A second private copy would just move the drift risk around. For the initial call I use `FileBrowserUIFlows.ACTION_ALL`. The branch structure and the per-item behavior stay exactly as they are. Only the operands of the bit tests change.

The one edge case that matters is the initial mask. The current literal 30 deliberately leaves out bit 1, so open-in stays hidden until the fragment reports the real selection. If `ACTION_ALL` includes the open-in bit, open-in would appear at creation and change behavior. I still need to check its value in `FileBrowserUIFlows`, and confirm each individual constant equals the literal it replaces. If `ACTION_ALL` does not equal 30, I either pick a different expression or update the comment about 30 so it doesn't lie. The bit comments in `modifyPermittedActions` ("Bit 8 controls move" and the others) should be checked the same way, and probably reworded to name the constants.

A test should drive `modifyPermittedActions` with each single-bit mask and with zero, and assert which of `deleteMultiple`, `moveMultiple`, `offlineMultiple`, `openInMultiple` and `copyMultiple` end up visible. It should also pin the menu state right after creation, including whether open-in is hidden, so any mismatch between `ACTION_ALL` and the old value shows up.